The HTTP upgrade handler misbehaves in three ways. First, it swallows the channel-registered event, so handlers after it in the pipeline never see that the channel was registered. Second, when a client asks for a WebSocket upgrade with a version the server does not support, the handler already sends an "unsupported version" response, but it still sets up the WebSocket frame handling as if the handshake had worked. Third, the frame aggregator has no usable limit for reassembled messages. The pipeline should only switch to WebSocket mode after a successful handshake, and registration events should keep flowing down the pipeline.

Right now `channelRegistered` is an empty override. Because it never calls `ctx.fireChannelRegistered()`, the event dies at this handler and later handlers never get it. The fix is to forward the event. In `channelRead`, when the Upgrade header equals "WebSocket" (compared without regard to case), the handler calls `handleWebSocketHandshake` and then adds "WsAggregator" and "WebSocketHandler" unconditionally. But `handleWebSocketHandshake` can take the null-handshaker branch, where it only calls `sendUnsupportedVersionResponse`. In that case we still build a WebSocket pipeline on a connection that never upgraded. The aggregator is also created with 0 as its maximum content length, which likely rejects any message made of more than one frame.

I'll change `handleWebSocketHandshake` to return a boolean: false in the unsupported-version branch, true after `handShaker.handshake(...)`. The caller then adds the WebSocket handlers and logs the trace only on success. I considered having the helper add the pipeline handlers itself, but returning a result keeps the helper about the handshake alone and leaves pipeline setup where it already lives. For the aggregator limit I'll use 16777216, the same value already passed as the max frame payload to `WebSocketServerHandshakerFactory`, so frame size and aggregated message size agree.

Edge cases: `handshake(...)` completes asynchronously, so "true" only means a handshake was attempted, not that the write succeeded. That matches the current behaviour and I'm not changing it here. On the failure path nothing gets added, and I should check what the rest of `channelRead` does afterwards, including whether it removes this handler. Tests should cover three things: a bad Sec-WebSocket-Version gets the unsupported response and no "WsAggregator" in the pipeline; a valid handshake adds both handlers; and a downstream handler receives channelRegistered.